The stake pool data needs to be reachable from the app database like the other wallet data. Today it is not exposed there, so the binding that provides it to the rest of the app has nothing to fetch from the database. It should come from the same single shared database instance.

The Room implementation class holds a volatile field per DAO, for example _adaWalletDao and _cardanoNftDao. Each getter checks the field, then inside synchronized(this) checks it again and lazily creates the DAO with the database passed in. The abstract AppDatabase is gaining a stakePoolDao property typed as StakePoolSource. The DaoUserAgentFactory binding that provides it is being changed to read dao.stakePoolDao as a property. So the impl needs a matching getStakePoolDao override, or the class no longer satisfies its abstract parent.

I follow the existing double-checked pattern. I add a volatile _stakePoolDao field typed as the concrete StakePoolDao, and the getter returns the StakePoolSource interface. That keeps one instance per database and stays safe under concurrent first access. I still need to check that StakePoolDao implements StakePoolSource and has a constructor that takes the database. A test should confirm that repeated calls return the same instance and that the factory's kind 0 path yields a non-null value.